The password screen's view-model factory is still written against placeholder types in the `unnamed` package: a factory interface, a `ViewModel`, `CreationExtras`, `KClass` and a `KotlinUtils` helper. It is not tied to the real AndroidX lifecycle API, so AndroidX's `ViewModelProvider` cannot use it to build the password view model. The factory should be a proper AndroidX lifecycle factory, like the analyzer factory, and it should keep returning the password view model built from its two use cases while rejecting any other class.

Today `ViewModelFactoryPasswords` implements an `unnamed.ViewModelFactory`. When asked for `ViewModelPasswords`, it builds one from `useCasePasswords` and `useCaseThemes`. For any other class it defers to the interface's default `create`, which is meant to reject it. Its `KClass` overload converts through `KotlinUtils.getJavaClass`. None of these types are the AndroidX or Kotlin ones, so the lifecycle library cannot use the factory as-is. The analyzer factory is moving the same way, and the same approach should be used in both.

I'll switch the imports to `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `viewmodel.CreationExtras`, plus `kotlin.reflect.KClass`. The class will implement `ViewModelProvider.Factory`, and the fallback will go through `ViewModelProvider.Factory.super.create`, so unknown classes still reach the library's default rejection. For the `KClass` overload I'll unwrap with `JvmClassMappingKt.getJavaClass` and drop its `@Override`. Whether the Java-visible Factory interface really declares that method probably depends on the lifecycle version, so dropping the annotation avoids a compile error either way. Beyond the fallback, I'm not changing the `Class` overloads.

A test should check two things. First, requesting `ViewModelPasswords` through a `ViewModelProvider`, via both the `Class` and `KClass` paths, returns an instance holding the given use cases. Second, requesting any other class still throws.